When a simulation pauses itself, for example after one full orbit, the motion stops but the pause button still reads "Pausa" and the applet still treats the motion as running. The button should offer Continua so that the user can resume with a single press.

In this canvas's stepping method, once ang exceeds 2π the angle is reset to 0 and parent.hilo.putMsg(0) pauses the thread. Nothing updates the parent's pause button, so it keeps its "Pausa" label and bPausa stays true. Judging from the applet code, where bPausa true means running and the next press sends 0, the first press after an automatic pause probably just re-sends pause. The user has to press twice to get the motion going again.

The fix is to set the same state a manual pause would, right where the auto-pause happens: label btnPausa "Continua" and set bPausa to false. I am not adding a helper in the parent. The other canvases have the same putMsg(0) pattern and get the same few lines, which keeps them all consistent. A test should run one full turn and check that the button reads Continua, that bPausa is false, and that one press resumes the motion.